The chat screen has two problems. Voice sessions write their debug audio dump to a fixed path on shared external storage. That path may not exist or be writable on every device, and it leaves the recording where other apps can reach it. Pull-to-refresh history paging also drifts. The recording should live in the app's own storage, and each pull should load the next page of the same size.

Two places in DumiChatActivity build the voice debug JSON, and both hardcode "outfile" to "/sdcard/baidu/duersdk/output.pcm". That path assumes the sdcard mount, the baidu/duersdk directory and write permission are all there. I'll point both to getFilesDir() plus "/output.pcm". The first site sits inside an anonymous class, so it needs DumiChatActivity.this. The second can call getFilesDir() directly. The files dir always exists and needs no permission, so this is simpler than making external directories or checking storage state. I'll update the nearby comment so it no longer talks about external storage. It's worth checking that the SDK accepts an absolute path in that location.

In onPullRefresh, both start and end go up by 11 on each pull. If findNews uses end as a row count, as the old comment suggests, every pull asks for more rows than the last one. I'll keep end as the page size and move start forward by end. The initial values of start and end, and how findNews uses them, still need a look to confirm end really is a count and not an upper bound. A test should check that successive pulls give offsets growing by one page each and that the page size stays the same.